In ZhongZhuanTwoActivity, the string that collects photo "path#id" entries for `header.setPhotoURL` is named `base64StrOne`. The name suggests base64 image data, which this string does not hold, and that misleads readers. The name should say what the value really is, and behaviour must stay exactly the same.

The loop over `imageBeans` joins `getImagePath() + "#" + getImageID()` for each photo. It puts a comma after every entry except the last, so two photos give "p1#7,p2#9" and no photos give "". The result goes to `header.setPhotoURL`. Nothing in it is base64, so `base64StrOne` is a leftover name that suggests encoded image bytes. I am renaming the local to `photoUrls`, which matches the setter it feeds. The rename touches only the declaration, both concatenation branches and the setter call. Format, separators and the empty case stay the same.

The same misleading name shows up in the sibling activities that build PhotoURL in this format: TiHuoTwo, PeiSongAdjustA, TiHuoAdjustAdjust and ZhongZhuanAdjustA. I am renaming those to match so the code reads the same everywhere. I am also leaving the string-building approach alone and not switching to a joiner, because this is purely a naming cleanup. There is no new behaviour to test. Any test should only confirm that the PhotoURL output stays byte-identical, for example "p1#7,p2#9" for two photos and "" for none.